Across the app, view lookups still wrap findViewById (and the adapter holders' $ helper) in explicit casts like (TextView) or (EditText). These casts are redundant clutter and produce IDE/lint warnings. The lookups should read cleanly without them, with no change in behavior.

In InputReasonDialog's builder, the input EditText and the back and submit TextViews are fetched with view.findViewById and each is cast explicitly. Those casts are probably left over from before findViewById became generic. Since the assignment target fixes the type, the cast adds nothing and only triggers redundant-cast warnings. Removing them keeps the same runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null as before. The casts that are not on view lookups stay put, such as the InputMethodManager cast in the dialogs. The SpinnerViewHolder cast from getTag also stays, because those methods are not generic.

I want the cleanup to be uniform, not one file at a time. So it also covers WeightInputDialog, SpinnerAdapter, SpinnerPopup, TitleView, UpdatePasswordActivity, and the waste-out activities and adapter. In that adapter, $ is apparently generic too, which should be confirmed. There is also the chained ((TitleView) findViewById(...)).setBackClickListener call in UpdatePasswordActivity. It keeps its cast, since there is no assignment there to infer the type from. Still to check is that the compile SDK provides the generic signature. No new test is needed. A build and a quick open of each dialog should confirm the lookups still resolve.